When a user taps login on the company tab and then leaves the login screen before the server replies, the late reply still gets handled, which can start the next screen or touch views that are already gone. A reply that arrives after the screen is left should be dropped.

Right now Enterprise_Fragment's login request subscribes an Observer<LPLoginResultBean> and ignores the Disposable it gets in onSubscribe. Nothing cancels the subscription, so a reply that lands after the fragment's view is destroyed still runs onNext. It can navigate onward or update widgets that no longer exist. The personal and management tabs have the same gap, so they need the same fix.

I'll keep the Disposable from onSubscribe in a field, then override onDestroyView to call super and dispose it when it isn't null. I'm choosing onDestroyView over onDestroy because the callbacks work with views. I'm not bringing in a CompositeDisposable because each fragment has only one request in flight at a time. The null check covers the case where the user never tapped login. Disposing a subscription that has already finished does nothing.

The test should hold the server response and tap login. It should release the response, wait until it is queued on the main looper, then destroy the activity and idle the looper. It should do this for the personal and management tabs and assert that no next activity is started.